The local variables in the achievement, save-data and leaderboard paths of MxPlayGameMultiListener have meaningless names: data, data1 and data2. Readers must trace the Bundle keys to learn that one value is an achievement name, another is a progress count and another is a score. This slows review of the achievement dispatch, which is already long, and makes slips easy. I want each variable named for what it holds, matching the Bundle keys where they exist. Behaviour must not change: the same messages, keys, unlock and increment calls, and leaderboard submissions.

Right now the JSON-parsing block reads PLAYGAME_KEY_DATA into a String called data and PLAYGAME_KEY_SUB_DATA into an int called data2. It puts them into a Bundle under "kind" and "step" and posts MSG_ACHIEVEMENT_UNLOCK. On the handler side, the MSG_ACHIEVEMENT_UNLOCK branch reads those two keys back into data1 and data2. It compares data1 against a long chain of achievement names and, for the two progress achievements, computes to_add as data2 minus the cached count in m_progressData. The MSG_CHANGEJAVADATA branch uses data1 for the "msg" string. The three leaderboard branches each read "data" into an int data1 and pass it to submitScore. None of these names says what the value is.

The cause is only naming. The Bundle keys already carry the meaning ("kind", "step"), but the locals drop it. In the unlock branch that means fourteen lines that say data1.equals(...), and arithmetic like data2-m_progressData.single_score, where you have to look back to see data2 is the reported step count. I'll rename the achievement locals to kind and step on both the sending and receiving side, so they match their Bundle keys. The leaderboard ints become score, since submitScore is what consumes them. In the save-data branch, data1 becomes plain data. There is no other local called data in that branch, so the shorter name is free.

I could also rename the Bundle keys or pull the unlock chain into a lookup table. I'm not doing either. The keys are the contract between the posting code and the handler, and possibly other senders of these messages that I'd need to check. Restructuring the dispatch would change behaviour in ways a rename shouldn't. Keeping this a pure local rename means every string literal, every R.string lookup and every call stays exactly as it is.

Scope is the thing to check. Each renamed variable lives inside its own block: the try in the JSON path, or a single else-if branch in the handler. So reusing score in three sibling branches is fine, and kind and step don't clash with anything in the surrounding scope. I need to confirm that no field or parameter called kind, step, score or data is shadowed in a way that changes what an expression refers to. The one danger spot is the to_add lines. These include step-m_progressData.single_score in the single-win branch and step-m_progressData.multi_win in the multi-win branch. Both must still subtract the cached count from the reported value. The null guard that turns a missing "kind" or "msg" into "" has to stay attached to the renamed variable.

The comments that describe behaviour stay true as written. The subvalue requirement, the silent ignore for unknown kinds, the increment-only rule, and the empty-string default for save data don't mention the old variable names, so they need no edits. Nothing outside these blocks refers to the locals, so no other code should need to change.

A test should pin down that the Bundle still carries "kind" and "step" with the values parsed from the JSON. A plain unlock name should still trigger unlock with the matching string resource. A progress report above the cache should increment by exactly the difference, and an equal or lower report should increment nothing. Each leaderboard message should submit the int from its "data" key to the right leaderboard. If those hold before and after, the rename is behaviour-neutral.